Across the editing code, every protobuf-lite builder is declared with the type name `aptc`. That name says nothing about what the object is. Anyone reading MutationMapper, StickerFunction, ResultMapper or the other mappers has to trace the type to learn that it is the generic builder returned by `toBuilder()` and `createBuilder()`, and that it carries `copyOnWrite()` and `instance`. I want that builder type to have a descriptive name wherever it is declared or cast. Behavior must not change at all. This is a readability fix, so the copy-on-write write pattern in these files becomes obvious at a glance.

Today MutationMapper's apply switch builds messages in many cases: track keys, chapter extensions, audio volume, text-to-speech and voiceover paths, volume nodes. Each one declares its builder local as `aptc`. The pattern is always the same. It gets a builder from `X.DEFAULT_INSTANCE.createBuilder()` or `message.toBuilder()`, calls `copyOnWrite()`, casts `builder.instance` to the concrete message, and writes fields and presence bits. For example, `audioEntry.bitField |= 16` before the volume is set. The type name `aptc` carries no meaning. It hides the fact that this is the lite message builder, the one thing every one of these cases depends on.

The fix is a rename of the type to `LiteMessageBuilder`. I prefer that over adding per-message builder subtypes or helper wrappers. The call sites already treat the builder generically and cast `instance` themselves, so a single descriptive name for the shared type fits how the code uses it. It also changes nothing semantically. Introducing typed builders would mean touching every field write and would risk altering the copy-on-write ordering that the comments in these files insist on.

In this file, the rename touches only declarations. I leave the `copyOnWrite()` calls, the casts of `instance`, and the bit manipulation exactly as they are. The `(aptk) this.target` cast in mode 8 is a different type. I don't rename it here, because its role is unclear and renaming it is outside this task.

The rename has to be consistent project-wide, or the build breaks. The type declaration itself must be renamed. Every file that names `aptc` must follow: StickerFunction, MediaEngineLoggerManager, IndexedFunction2, CreationMediaCompositionManager, ResultMapper, CreatePromotionCommandHandler, PairDispatchFunction, and others beyond these. That includes explicit casts such as `(aptc) LoggableInfo.DEFAULT_INSTANCE.createBuilder()` and `(aptc) clipEntry.toBuilder()`, which become casts to the new name. I'll search for any remaining references after the rename, including in imports, generic bounds or reflection strings, if there are any. Since `toBuilder()` and `createBuilder()` assign directly to the local without a cast in many places, their declared return type probably already is, or must become, the renamed type. That still needs a check.

Edge cases are minimal for a pure rename. The main risk is a missed reference. Another is a name collision if some other class is already called `LiteMessageBuilder` in the same package or imports, which I should rule out before settling on the name.

Tests don't need new behavior assertions. The existing tests of these mappers should pass unchanged. If coverage is thin, a useful pin is a test that runs representative cases, such as MutationMapper mode 8 setting volume with bit 16 or the chapter-append path. It should assert that the original input message is unmodified and the returned copy has the expected fields. That confirms copy-on-write semantics survive the rename.